The test helpers for Robolectric dialogs are spread across test classes. ReadingTest has its own press and message. ServicesTest has its own dialog and a second press, and it calls ReadingTest.message() across classes. It also repeats the cast-to-TextView lookup of android.R.id.message inline when it counts rate dialogs. All these tests extend OnBookSite. The wanted result is one shared set of dialog helpers that every test can use, so the tests no longer depend on each other and the duplicated lookups go away.

Right now ReadingTest defines static press(int) and message(). Both fetch ShadowDialog.getLatestDialog(): press casts it to AlertDialog, clicks the button and idles, and message reads the text of android.R.id.message. ServicesTest defines dialog() and its own, equivalent press. For the notes check it calls ReadingTest.message(), which couples two sibling test classes. Its rate-dialog counter repeats the TextView lookup on every AlertDialog in getShownDialogs(). The same logic lives in three places.

Both classes extend OnBookSite, which already holds shared static helpers such as idle(), so the helpers belong there. I'll move dialog(), returning the latest dialog as an AlertDialog, and press(int), built on dialog(), into OnBookSite. I'm also changing message to take a Dialog parameter instead of always reading the latest one. That lets the rate counter apply it to each dialog it streams over, not only the newest. Call sites that want the latest dialog become message(dialog()). Taking android.app.Dialog and not AlertDialog keeps it usable inside the stream filter, which checks instanceof AlertDialog but holds plain Dialog values.

OnBookSite needs imports for Dialog, TextView, AlertDialog and ShadowDialog. ReadingTest loses its local helpers and the AlertDialog and ShadowDialog imports; the import list is also tidied a little in passing. ServicesTest drops its copies and the TextView import. Its remaining use of ShadowDialog in the rate counter probably keeps that import needed, so I'll check it. Behaviour stays the same, because the press bodies are identical and message does the same lookup. The existing assertions on "Добавить закладку?", "Попробовать скачать снова?", the notes text and the rate-dialog count should pass unchanged, and that is the check that the refactor is faithful.